When the appointment list is opened from an intent carrying an appointment CSN, it opens that appointment's details. Every later re-attach of the list fragment opens the same appointment again, because the launching intent still carries the CSN. A deep-linked appointment should open only once. Separately, returning from a child screen with no result data can crash the result handling, and that should be handled gracefully.

`onAttach` calls `openPendingAppointment` on every attach. That method reads the CSN extra from the activity's intent. When the CSN is non-blank and `FutureAppointmentFragment.isAvailable()`, it reads the `JustScheduledDetails` parcelable and starts the detail activity. Nothing consumes the CSN extra, so any re-attach against the same intent (for example after a configuration change or back navigation) launches the detail screen again. The fix is to remove the `EXTRAS_CSN` extra from the intent after reading the scheduled details and just before `startActivity`. I won't track a "handled" flag in the fragment, because the fragment is recreated and would lose it, while the intent persists. If the CSN is present but the detail screen is unavailable, I leave the extra alone, since that path opens nothing. I also need to update the comment above `openPendingAppointment` in `onAttach` so it describes the one-shot behavior.

In the activity-result handling, the `extras_isDirCancel` branch calls `data.getBooleanExtra` without checking `data`, and a child can finish with no intent. Adding a null guard there lets the branch be skipped instead of crashing.

Tests should cover two things. A second attach with the same intent must not start the detail activity a second time. A result with null data must skip the direct-cancel reload.